Leaving the timer screen during a running training and coming back corrupts the session. The round counter jumps back to the configured value, the in-progress state is saved over the user's stored settings, the countdown can tick more than once per interval, and a playlist started from outside can restart at its first training. Returning to the screen should simply continue the run as it was.

When the activity comes back to the foreground, onStart calls loadPreferences. During a run, rounds holds the current round rather than the configured count, so this reload throws away the run's progress. In the other direction, onPause always calls savePreferences, so a pause mid-run probably writes the current round and partly spent stage times back as the user's settings. I keep the current round across loadPreferences when running is set, rather than dropping the reload entirely, because the reload still matters for the other settings. I also skip saving while running, so a run never leaks into the stored preferences. A stopped timer behaves as before. The resume path calls counter.start() on a CountDownTimer that may still be live, and that probably leaves two tick chains. Cancelling first guarantees a single chain. The existing comment already notes that start() begins from the full duration and that the remaining time lives in prepTime, workTime, restTime and cooldownTime, so a cancel followed by a restart loses nothing.

The playlist branch reads the "start.right.away" extra from getIntent(). Because the intent outlives a pause, each return would run that branch again and reset trainingIndex to 0. I remove the extra once the branch has handled it, so the playlist starts only once. Tests should check that the current round survives a pause and resume mid-run, that stored preferences are unchanged after pausing a run, that ticks arrive once per interval after resuming, and that a playlist continues instead of restarting.